SmsViewModel passes SelectAccountInteraction a callback built as `new DispatchLambda(22, this)`. That shared lambda picks its behaviour from a magic integer. Nobody can tell from the call site what the callback does. The wanted outcome is a named, dedicated callback type, so the code reads clearly and is easier to maintain.

Right now SmsViewModel builds its SelectAccountInteraction with a DomikLoginHelper, a router, an SmsAuthResultHandler for index 0, and a DispatchLambda tagged 22. DispatchLambda is a catch-all. Other view models use it with their own indices, such as 21, 23 and 24, and each index means something different. I want to replace index 22 with a small class, PhoneConfirmationRequiredCallback, which takes the view model. Neighbouring view models get the same treatment, so this is part of a broader cleanup. Once this call site no longer uses DispatchLambda, the import can go.

I'm not folding this into SmsAuthResultHandler, which is also index-switched. That is a separate concern and I'll keep this change narrow. The new class must do exactly what branch 22 of DispatchLambda does today, on the same view model. I still need to check what that branch calls. A test should confirm that, when SelectAccountInteraction fires this callback, SmsViewModel reacts the same as before.